Once the office app disconnects from the office service, it can never be reached again in the same session. Unbinding does nothing after a disconnect, and later initialisation is skipped, so the service stays bound but unusable, and a failed bind is never retried. Unbinding should always release the binding, so that the next initialisation binds again. A test should cover this.

Today `WPSManager.init` binds only on the first call, guarded by `flag`, which is never cleared. `unBindWPS` unbinds only while `mService` is non-null. After a disconnect `mService` is null, so `unBindWPS` leaves the connection bound and `flag` stays set. Every later `init` then returns early, and the manager is stuck. A failed bind is unbound but also leaves `flag` set, so no retry ever happens. I want `flag` to mean "bound" rather than "init has run once". Then `unBindWPS` checks `flag`, clears it, nulls `mService` and unbinds, and a failed bind clears `flag` as well. I prefer this to keying off `mService` because `mService` follows the remote side, not our own binding.

For the test I use Robolectric. Under Robolectric the bind succeeds, but the host hands out no binder, much as after a disconnect, so `mService` stays null. The test first unbinds to reset the singleton. It then calls `init`, idles the main looper, and expects one bound connection. An unbind should leave none, and a second `init` should bind exactly one again. It ends by unbinding so the singleton does not leak into other tests. The test needs imports for `Application`, `Looper` and `WPSManager`.